The Android contact model mixes English and German field names, while nearby code such as KontaktMatcher and the local daten value uses German. The model's constructor should use consistent German names so the sync code reads uniformly and is easier to maintain.

In ContactSync, duplicate raw contacts are merged into a single AndroidContact. The merge takes the first non-blank lookupKey, the lowest rawContactId, and a copy of daten whose groups become null if any member's groups are null. It also collects origins, sets providerChanged to 0 if any member is at or below zero and to the maximum otherwise, and flattens the rawVersions entries into one map. Because the AndroidContact constructor parameters are being renamed to German (daten, herkuenfte, providerGeaendert, rawVersionen), every named argument here has to follow, or the code will not compile.

Only the argument names change. The merge logic stays the same. Each group member is still read through details, origins, providerChanged and rawVersions. I need to check which type those members are. If they are AndroidContact too, those reads must also be renamed. Other constructor call sites and copy calls probably need the same update. A test that merges two duplicates and checks the merged groups, the origins, the zero-versus-max rule for providerChanged, and the version map would confirm the behaviour is unchanged.